When the device-add request's result callback arrives, the activity handles both the success and failure paths on whatever thread delivers the callback. It should run them on the UI thread. It should also close any open confirmation dialog when it tears down, so the dialog does not leak or crash after the screen goes away.

In the onResultBack callback, the success branch calls onAllTasksFinished() directly on the callback's thread. The failure branch calls dismissLoading() directly and only posts the toast-and-close work to uiHandler. The callback probably arrives on a background thread, since it carries an IOException. That means onAllTasksFinished() and dismissLoading(), which likely touch views and dialogs, run off the main thread. I'll post onAllTasksFinished() through uiHandler the same way, and move dismissLoading() into the existing posted Runnable before showToastGravity. This keeps everything guarded by the same null check on uiHandler, which fits the existing failure handling better than adding runOnUiThread.

Separately, the cleanup block dismisses passwordDialog2 and nulls it, but confirmDialog is left alone. A confirmDialog still showing at teardown can leak a window. I'll dismiss it if it is showing and then null it, matching the passwordDialog2 pattern. A test should deliver the result from a background thread and check that onAllTasksFinished and dismissLoading run on the main looper. It should also destroy the activity with confirmDialog open and check that no window leaks.